When the volume lock or another toggle on the 4x4 controller widget is flipped, the whole widget is rebuilt just to hide the progress layout and show the content. Toggles should touch only the views they change. The volume lock tests must still observe the widget's resulting state.

Today the toggle helpers in Widget4x4BigControllerProvider set a few views on a fresh RemoteViews and hand it to updateAppWidget. That call replaces everything the host shows, so any view the helper did not set falls back to the layout default. The helpers only change progress_layout, content_layout and the toggled state. On HONEYCOMB and later I switch these helpers to partiallyUpdateAppWidget and keep updateAppWidget as the fallback on older builds. Full renders still go through updateAppWidget, and I'm updating the class comment to say so.

The difficulty is the tests. Robolectric's ShadowAppWidgetManager drops partial updates, so BackgroundVolumeLockTest would stop seeing the toggle take effect. I'm adding a test shadow, WidgetHostShadow, that reapplies the partial RemoteViews onto the view already held for that widget id, the way a home screen does. I'm registering it through @Config(shadows = ...) on the test class. Any other widget tests that hit these helpers probably need the same config. The tests should confirm that after a toggle the progress layout is gone, the content is visible and the untouched rows keep their state.